The not-logged row in the subscription list is built differently from the rest of its list. Its delegate is made by calling the library's DSL view-binding delegate class directly, with four unnamed positional closures. Every other delegate here goes through adapterDelegateViewBinding with its item, list and binding types spelled out. Please build notLoggedDelegate the same way, so the item type and binding are visible and the file stops depending on that class.

Today notLoggedDelegate returns an AdapterDelegate<List<SubscriptionItem>> by constructing DslViewBindingListAdapterDelegate directly. It passes four closures in order: SubscriptionAdapterNotLoggedDelegateClosure, a default closure, SubscriptionAdapterNotLoggedDelegateClosure2, and a second default closure. From the constructor alone you cannot tell which closure is the view-binding factory, the type check, the bind block or the inflater provider. The item type, SubscriptionItem.NotLogged, and the binding, RoadalertItemMessageBinding, also appear nowhere. genericErrorDelegate and the others already use adapterDelegateViewBinding with explicit type arguments. This one is the odd one out, and it is the only reason the file imports the DSL class.

I plan to call adapterDelegateViewBinding<SubscriptionItem.NotLogged, SubscriptionItem, RoadalertItemMessageBinding> and pass the same four closures by name: viewBinding, on, block and layoutInflater. Named arguments make each role explicit and keep the same closures, so binding, inflation and the item check should behave as before. Then the import can go. The risk is mapping the closures onto the wrong parameters. The type arguments also need to match what the closures actually take, which is probably the message binding and the NotLogged item. A test should check that this delegate accepts a NotLogged item, rejects the other SubscriptionItem types, and inflates the message layout when it creates a view holder.